The base chart style has no settings for bar layout or stacked bars. There is no way to turn stacking on, size bars or gaps, pick a target data index, or style stack total labels, so bar renderers cannot be configured through it. Every chart style should carry these with sensible defaults.

Today ChartStyle only holds visibility, exposed through setVisible. Bar-related behaviour has nowhere to live. Subclasses already lean on the base: EdgeChartStyle's constructor sets showLabels to true, which probably expects ChartStyle to declare it. I am putting the fields on ChartStyle rather than ExtendedChartStyle so plain bar charts get them too. They are public fields with inline defaults, not private fields with setters. That is looser than visible, but it matches how DatasetOptions, PieOptions, RingOptions and the other option classes are gaining fields alongside this.

The defaults need to mean "off" or "automatic". Stacking is off. A manual width is off, so bars take the 0.8 scaledWidth fraction, and maxBarWidth is Float.MAX_VALUE, so there is no cap. targetDataIndex is -1 for none, and labels are hidden by default. Stack labels default to black, size 30, no typeface, and a one-decimal DefaultValueFormatter. ChartStyle probably needs imports for Color, Typeface and the formatter types; that still needs a look. ExtendedChartStyle also declares barMode twice and must be fixed before anything compiles. A test should pin these defaults and check that an EdgeChartStyle still ends up with showLabels true while a plain ChartStyle has it false.